The click listener used by the back/forward history popup in MainBrowser has an unclear name with a trailing "2" that says nothing about its role. It should carry a descriptive name that reflects back/forward navigation, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MainBrowser builds a ListPopupWindow from a HistoryListAdapter over the history items. It attaches a HistoryItemClickListener2 constructed with the browser, the popup, the items, the back flag and the webView. The listener keeps a goingBack field, so it serves the back/forward navigation lists rather than a general history page. The "2" suffix is unclear and invites confusion with any other history-related listener. I'm renaming the class to BackForwardItemClickListener and moving its file to match.

This is purely a rename. The constructor signature and fields stay the same, and so does the argument order (browser, popup, items, back, webView). In MainBrowser only the import and the single instantiation change. I still need to search the project for other references to the old name, such as other call sites or keep rules, and update them. There is no logic to test; a build, plus a quick check that picking an entry in the back and forward popups still navigates, is enough.